In CoverPageTransformer, the position checks in the page transform convert the Float position to Double before comparing it with the thresholds. That makes the code noisier than it needs to be. I want it to read cleanly with no change in how pages are scaled, faded or moved.

In transformPage, the position checks call position.toDouble() before comparing against 1.0, -0.5, 0.0 and 0.5. In Kotlin a Float can be compared directly with a Double literal, because compareTo has overloads for mixed numeric types. So the conversion adds nothing. The arithmetic in the branches already works in Float, using 1.0f and 0.5f. I'll drop the toDouble() calls and leave the literals and branch order alone. I won't switch the literals to Float, so the change stays small.

Behaviour has to stay identical. Widening a Float to a Double is exact, and the compareTo overloads with a Double argument should compare by value, so every threshold comparison gives the same result. The boundary cases are position exactly at -0.5, 0.0, 0.5 and 1.0, and those should land in the same branches as before. A test could run transformPage at those positions and just inside and outside them, then check translationX, scale and alpha.